Our callbacks and composable lambdas end by returning the unit value, but they reach it in two ways. Some code uses f4.Unit.INSTANCE and some uses f4.m_2.a, and neither is the standard Kotlin unit object. Code that compares a lambda's result with kotlin.Unit, or that calls these lambdas from Kotlin, may not see the value it expects. Every such return, in DispatchAction and across the UI action, setter and content classes, should give back kotlin.Unit.INSTANCE, so there is one consistent unit value.

DispatchAction implements r4.Function0. Its invoke switches on a kind value, and every branch, case 0 through case 5 and the default, finishes by returning f4.Unit.INSTANCE. Some branches persist the theme preference, some set state holders, some copy account numbers and show a localized "Skopiowano"/"Copied" message, one upserts a "usterka" JSON record, and the default forwards two values to a Function2. The sibling classes (ActionSink, StateSetter, ClickAction, SubmitAction, ReminderGate and others) return f4.m_2.a. PagerPageContent and DeferredAction return f4.Unit.INSTANCE. So the codebase has two local spellings of "unit", and neither is kotlin.Unit.

Kotlin callers and the Compose runtime expect kotlin.Unit, and a mix of sentinels is fragile. Probably f4.m_2.a and f4.Unit.INSTANCE are meant to be the same object, but I can't rely on that. The direct fix is to return kotlin.Unit.INSTANCE at every return site. I prefer that to making f4.Unit.INSTANCE an alias for kotlin.Unit. An alias would keep the indirection in place and leave the other spelling, f4.m_2.a, still unhandled. Referencing the standard object at each site makes the intent plain and needs no shim.

The side effects before each return must stay exactly as they are. That covers the prefs write and theme callback, setGroup, clearing the sessions and bestScore states, and the upsert. Only the returned object changes. The catch (Throwable) block after the switch needs a look, in case it also returns a unit value that should match. In DefaultMeterAdder the local variable result is typed as f4.m_2, so it has to become kotlin.Unit as well, or it won't compile. Many more files probably use the same pattern, so I'll search the project for both f4.m_2.a and f4.Unit.INSTANCE. Once nothing references them, I can check whether those declarations can go.

A test should invoke DispatchAction for each kind, including a negative kind that falls through to default. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the expected side effect happened. A similar check on one or two of the simple r4.a_2 and r4.c_2 implementations, such as StateSetter, would catch any remaining sites that return the old value.